When a recurring booking hits the account check for missing required profile fields, the dialog's button does nothing useful, so there is no way to go fill in the profile from there. The dialogs on that screen should lead on the way they do on a class's details. Once the profile is saved, the user should land back on the booking screen and carry on.

Today the recurring booking screen shows the account-check dialogs (required fields, billing info, activate account) but does not act on their buttons the way ScheduleClassDetailFragment does. I'm adding the same handling there. The required-fields button then opens ActivityNavigator.requiredFieldsScreen() inside MainNavigationActivity, so ProfileFormFragment is shown on the main screen's stack. That exposes a gap in the profile form's save path. It reports the failure case with an error. If its parent fragment is an OnProfileSavedListener, as inside the create-account form, it tells that parent. Otherwise it calls getActivity().finishActivity(FORM_COMPLETED). Hosted inside MainNavigationActivity, that last branch does not bring the user back to the booking screen, which is what they need in order to retry.

So I add a branch before the finishActivity fallback. When the activity is a MainNavigationActivity, the form calls goBack() to return to the screen below it. The parent-listener case keeps priority, so the create-account flow is unchanged. Other activities still get finishActivity. I'm checking the activity type rather than adding an argument flag because the host itself already says how the form was opened. The class comment needs updating to describe the new branch. A test should check three things: saving over a booking screen pops back to it, a nested create-account form still notifies its parent, and a save failure still shows the error without navigating.